When a launch intent carries action "url", MainActivity opens the framework's WebBrowserActivity. The page's JS calls for navigation (for example to the classroom), login and payment don't reach the app's own screens. Framework web pages should behave like in-app ones: open the course list, the login screen and the pay screen.

MainActivity's setup initializes ActionDispatcher and then hands off to SdkInitializer. Nothing tells the framework which bridge to use. The framework page registers MMCJsCallJava as "lingjiWebApp" and MMCJsCallJavaV2 as "MMCWKEventClient". Those objects probably get their handler from JsCallJavaHolder when the page's data is set. That would explain why MMCGoto, MMCLogin and startPay2 currently do nothing app-specific. The fix is to register the app's JsBridge with JsCallJavaHolder once, during MainActivity setup, before anything can launch the web page. JsBridge wants a WebView, so I create a throwaway WebView(this), pass the activity itself as the first argument, and pass null for the other two. I still need to check that JsBridge tolerates those nulls on the goto, login and pay paths.

Doing this once in MainActivity is simpler than patching each framework page. Because the bridge holds the activity, I should also check whether the holder keeps it alive longer than it should.

The existing WebBrowserActivityTest case should be extended. After launching with an action URL, it should call MMCGoto for "ziwei_classroom", then MMCLogin, then startPay2. It should then assert that CourseListActivity, LoginDisplayActivity and PayActivity start in that order.